The ProfileCodeVerificationFragment members injector still implements an interface with an unclear name and a one-letter method, and it takes the old app component. It should match the other injectors in the package, which use the standard Android injector contract and the neighbor app component.

Right now ProfileCodeVerificationMembersInjector implements p20.a_2 and holds an AppComponent. Its method b casts the argument to ProfileCodeVerificationFragment and sets only logger from component.logger. The cast runs before anything is assigned, so a null or wrong-typed argument throws there. The sibling injectors and factories in app.di are moving to dagger.android.AndroidInjector and AndroidInjector.Factory, backed by di.DaggerNeighborAppComponent. That includes ProfileCodeVerificationInjectorProvider, which constructs this class. If this class keeps the old component type, the provider no longer compiles.

I switch the interface to AndroidInjector, rename b to inject, and change the field and constructor to DaggerNeighborAppComponent. I drop final on inject to match the siblings. Because the class itself is final, that changes nothing. I keep the body as it is, since the sibling injectors already read logger from the new component. A test should confirm that inject sets only the logger and still throws on null or wrong-typed input.